HttpTask leaks file handles when something fails partway through. If reading an upload File throws, or if the server returns an error status during a download, the stream on the local file is never closed. Repeated failures can run out of descriptors or leave the download target locked. Both streams should always be closed.

Today, when the request argument is a File, HttpTask opens a FileInputStream, calls readAll, and closes it afterwards. If readAll throws, the close never runs. The download path has the same shape. It creates the parent directories, opens a FileOutputStream on the target, and then calls copyStream with conn.getInputStream(). For an error status getInputStream throws, so the output stream stays open and the half-created file keeps an open handle.

Try-with-resources fixes both paths and is simpler than a hand-written finally with null checks. In the download case I declare `copied` before the block so the "Download cut short" check still runs after the block. A short comment will explain why the close matters even when getInputStream fails. Nothing else needs to change. A test should make the server return an error status during a download, then confirm the exception still propagates and the target file can be deleted or reopened. It should also check that an upload whose read fails does not leave its stream open.